The view-model extras and factory lambdas still refer to the old `StoreOwner` and `FactoryOwner` owner types. They should use the standard `androidx.lifecycle` interfaces, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Then real fragments and activities are recognized and their default creation extras are used, and the language filter no longer silently starts empty.

Today `SelectLanguageSheet$CreationExtrasProvider.invoke` casts the lazily resolved owner to `StoreOwner`. It then checks `instanceof FactoryOwner` to decide whether to ask for the owner's default creation extras. Any owner that does not pass that check gets no factory owner, and the comment notes what follows: empty extras, a state handle with no defaults, and a language filter that starts as the empty string. I want this lambda and its siblings to be written against the androidx types. These are `ViewModelStoreOwner` for the cast and `HasDefaultViewModelProviderFactory` for the check, so the check lines up with the types that fragments and activities actually implement.

The structure stays as it is: cast, `instanceof`, otherwise null. Only the type names and imports change. The same rename is needed in the other extras and factory producers and in `PlayerOptionFragment`, including any comments that name the old types. A test should check two cases. An owner implementing `HasDefaultViewModelProviderFactory` should have its default extras used. An owner that lacks it should still get the empty-extras path.